The personality datagen provider wraps the encoded personality JSON in a redundant `(JsonElement)` cast and keeps an import that exists only for that cast. Please tidy it so the encoding line reads plainly, with no change to the JSON it produces.

In ModPersonalityProvider, each built PersonalityData is encoded with PersonalityData.CODEC.encodeStart(JsonOps.INSTANCE, built). The result is unwrapped with getOrThrow(IllegalStateException::new), then cast to JsonElement before getAsJsonObject() is called. Because the ops are JsonOps.INSTANCE, the encoded type is probably already JsonElement, so the cast does nothing. It only hurts readability, and the JsonElement import is there just to support it.

I plan to drop the cast and call getAsJsonObject() directly on the getOrThrow result, then remove the JsonElement import. JsonObject stays imported because the local variable needs it. Behavior should not change: encoding errors still throw IllegalStateException, and a non-object result still fails in getAsJsonObject, as the comment says. The main thing to check is that the code compiles without the cast, which confirms the inferred type. After that, a datagen run should write the same personality JSON files as before.